The load hooks that every ad channel overrides are named after load-limit policies or after the wrong ad type. For example, the hook called "banner" actually loads native ads, and the one called "native" loads app-open ads. This confuses anyone writing or reviewing a channel. The hooks and loaders should be named for the ad type they load, with no change in behaviour.

Right now AdChannel keeps five LoadManager fields, and the switch on the ad type's ordinal picks one of them. Ordinal 1 goes to noLimitLoader, 2 to waitLoader, 0 to abortLoader, 3 to bannerLoader and 4 to nativeLoader. Each loader calls a matching abstract hook. The providers show what those hooks really load. loadNoLimit loads interstitials and loadWait loads rewarded ads. loadAbort loads banners, loadBanner loads native ads, and loadNative loads app-open ads or fails with error 11 where a channel does not support them. So in this file, loadBanner calls FacebookNativeAd and loadNative reports "unsupported app open ad", which reads like a bug.

I will rename by ad type: interstitial, video, banner, native and appOpen, for both the loader fields and the hooks. A plain rename is not enough, because the existing names collide with the new meanings. Each loader has to keep its LoadLimit and boolean flag and move to its new name. Banner keeps ABORT with true, native keeps WAIT with false, and app open keeps WAIT with true. Every subclass must be renamed in the same step: Facebook, Admob, MopubAppOpenAd, and probably other channels I still need to check. Both ordinal switches need the same remapping. A test should confirm that each ordinal still reaches the same provider loader with the same limit and flag as before.